The addons browser can't drive the view model it is wired to. It refers to that view model as AddonsViewModel and expects to install, uninstall and refresh an addon using only its manifest URL and an id, the id being what shows as "installing". It also expects to import or remove a collection using an id and a collection URL. Today the view model only takes whole catalog or collection objects, and there is no refresh at all. The browser needs these operations to work with the same progress and success feedback as the catalog screens, without building fake catalog objects.

Right now SysalinTrViewModel has removeCatalog, installCollection and removeCollection, and each takes a SysalinTrCatalog or SysalinTrCollection. Each one goes through the shared run helper, keyed on the object's id. The id is what marks an item as busy, and an optional string resource, R.string.nuviotr_remove_success, is shown on success. The work underneath only needs two values: the manifestUrl passed to addonRepository, or the collectionUrl passed to api.getCollection, plus the id that setCollectionInstalled records under. The browser has exactly those two values and no catalog or collection object. That mismatch is why its calls have nothing to bind to.

I don't want two copies of the logic, so I'll move the body into variants that take the id and the URL. The object-taking methods then become one-line delegations. removeCatalog forwards to uninstallAddon, which keeps the remove-success message. installCollection forwards to importCollection. removeCollection gets an overload taking id and collectionUrl. That overload only uses the id, to look up installedCollections and clear the record. It still takes the URL so it matches the browser's call shape. The existing catalog screens keep their behaviour unchanged. The new installAddon and refreshAddon go through run without a success message, the same way addCatalog's install does. refreshAddon wraps the single URL in a list for addonRepository.refreshManifests.

For the browser's AddonsViewModel name, I'll add a top-level typealias to SysalinTrViewModel. Adding a second class would split state such as the installing ids and installedCollections. Whether the browser also needs the other pieces being added alongside still needs a look on its side. Those pieces are the extra RadiusTokens names, the spacing and cornerRadii accessors, the ContentHeader and ButtonItem overloads that accept a composer, and the shorter InfoRow call.

Edge cases to keep in mind. Importing replaces stored collections that share ids with the imported file and keeps the rest. Removing an id that has no recorded set falls back to orEmpty(), so it saves the list unchanged and clears the record. Two calls with the same id share one progress key. A test should check several things. First, installAddon, uninstallAddon and refreshAddon reach the repository with the exact URL. Second, uninstallAddon posts the remove-success message and installAddon does not. Third, importCollection replaces same-id collections and records the ids under the given id. Fourth, removeCollection(id, url) drops only those ids. Finally, the old object-based methods still behave as before.